The screens that refresh data in the background, such as the groups screen, pass lambdas and method references to a shared refresh helper. This probably does not build under the project's Java language level. Each screen should still load fresh data off the UI thread and redraw once it finishes, using only constructs the toolchain accepts.

Right now GroupsActivity's onCreate builds the ListView, calls show() once, then starts a RefreshTask. It passes a lambda that runs MainActivity.update and MainActivity.download_foto in the background, and this::show as the completion callback. My plan is to write a plain anonymous AsyncTask<Void, Void, Void> in place. The two MainActivity calls go in doInBackground, which returns null, and show() goes in onPostExecute so the redraw still happens on the UI thread. Inside the anonymous class a bare `this` would mean the task, so I have to pass GroupsActivity.this to the MainActivity calls. I also need the android.os.AsyncTask import.

CalendarActivity, ScorersActivity, FavoritesActivity, WinnersActivity and TestService need the same rewrite. TestService already captures a final `con`, and its completion should still call notifyMatches() and then stopSelf(). Before RefreshTask can go, I need to check whether anything else still uses it. A test should check that the updates run off the main thread, that show() runs afterwards on the main thread, and that the first show() call still fills the list before the refresh starts.